The push device registration input and its builder refer to the protocol type as PushRegisterDeviceInput$ProtocolType, which Java source can't name this way, so the code fails to compile. Callers need to choose a protocol (GCM, APNS or MPNS) as PushRegisterDeviceInput.ProtocolType.

Today PushRegisterDeviceInputBuilder declares its protocol field and the withProtocol parameter as PushRegisterDeviceInput$ProtocolType. PushRegisterDeviceInput.setProtocol uses the same type. It is unclear why the name takes that form. In source, a nested type is named with a dot, and I don't think anything declares a type literally called PushRegisterDeviceInput$ProtocolType. The clean fix is to declare ProtocolType as an enum nested inside PushRegisterDeviceInput, with GCM, APNS and MPNS values that each carry a lowercase protocolName. setProtocol then takes the plain ProtocolType, and the builder refers to it as PushRegisterDeviceInput.ProtocolType.

I am not renaming it to a new top-level enum, because callers would naturally look for the type under the input class. Behaviour should stay the same. setProtocol still throws IllegalArgumentException on null. The builder still tracks protocolSet. Other code that uses the dollar form still needs a look. A test should set each protocol through withProtocol and check that the built input reports the protocol name, for example "apns" for APNS. It should also check that a null protocol is rejected.